The query helper in DatabaseManager hides real problems. When a builder-based list query fails, it returns an empty list, so a broken query looks the same as "no rows". The single-result lookup returns empty both when nothing matches and when several rows match. Both overloads should let real failures reach the caller. The only case that should still come back empty is a single-result lookup that finds no row.

Today the builder overload of getResultList wraps query.getResultList() in a catch of Exception and returns a fresh ArrayList. Any JPQL or SQL error raised during execution therefore disappears into an empty result. getSingleResult does the same: it catches Exception and returns Optional.empty(). That covers NonUniqueResultException and every other persistence failure along with the no-row case. The overload that takes a query string and a params map already lets exceptions through, so the two list overloads also disagree with each other. I'll drop the try/catch in the builder list overload so it matches the other one, and remove the ArrayList import that nothing uses after that. In getSingleResult I'll narrow the catch to NoResultException, because an empty Optional is the natural answer for no row. Throwing there would change the contract for callers that rely on Optional. I'll update the comment on the string overload to say it behaves like the builder one. Callers that leaned on the silent empty list probably need a look, since they may now see exceptions.

Tests should pin down two cases. A list query that fails at execution, such as one calling a database function that doesn't exist, must raise PersistenceException rather than return an empty list. A single-result query that matches two journal rows must raise NonUniqueResultException.